The overlay-ad request in the no-cast player uses local names that don't describe what they hold: a JSON body named postData_gpay and a request named TransactionRequest. They read like payment code. Rename them to say what they are so the ad-fetching code is easier to follow, with no change in behaviour.

Right now the overlay ad fetch builds a JSONObject with documentId set to "video_adoverlay" and POSTs it through a JsonObjectRequest. The success and error listeners both wrap the same AdRequestHandler, and the request goes onto requestQueue. The body variable is called postData_gpay and the request is TransactionRequest. Both names suggest a payment transaction, which has nothing to do with this method. TransactionRequest also uses a capitalised local-variable style that is unlike the rest of the code. I'll rename them overlayAdParams and overlayAdRequest, after what they carry.

This is a pure rename inside one method. The URL, the Request.Method.POST method, the JSON key and value, the listeners and the handler's id of 2 all stay as they are. The sibling player classes are getting the same kind of naming cleanup. No behavioural test is needed beyond confirming that the build compiles and the ad request still fires as before.